When the Locations screen is rotated or otherwise recreated, the toolbar loses its "Locations" title and its up button. The Search city and Settings screens behave the same way. After a rotation each screen should keep its title and its working back arrow.

Right now LocationsActivity sets the toolbar only inside the savedInstanceState == null branch. That branch sets the title in mToolbarTitle, clears the action bar's own title, and turns on home-as-up. The guard is right for the fragment transaction, because on recreation the fragment manager restores LocationsFragment and a second replace would throw that copy away. But the toolbar belongs to the new activity instance and its freshly inflated views. So after a recreation none of that setup runs, and the screen comes back with the default title and no up arrow. I'll keep the guard around the replace only and run the toolbar setup every time onCreate runs. I'll also reword the comment so it says which part is once-only.

The same guard appears in SelectLocationActivity and SettingsActivity, so they get the same fix. For tests, a shared helper should recreate the activity controller. It should then assert that toolbar_title still shows the expected text and that DISPLAY_HOME_AS_UP is still set in the action bar's display options. The locations flow should call it for "Locations" and for "Search city".